The listing loader, which builds the next 24 hours of programmes for a channel, no longer fits the code around it. Account and programme models now live in the shared com.bexytv.app.model package, and the programme type there is EpgEntry. The repository's schedule cache has been rebuilt, and its clocks are now plain Kotlin functions. The loader still uses the old model types, the old clock calls and the old loader callback, so the schedule path is broken.

The loader should work against the shared models and the new cache and keep its current behaviour: the same time window, duplicate handling and sorted output. Another loader also expects the first-non-blank JSON helper under a different name, and that name needs to resolve.

The schedule task works like this today. It reads the repository clock, divides by 1000 to get seconds, and sets the window end 86400 seconds later. It hashes the schedule key and looks in the memory LRU. A memory hit is used only if the entry is still fresh by the cache's own clock. Otherwise it goes through the disk layer's getOrLoad with an 86400000 ms lifetime, or calls the loader directly when there is no disk, and puts the result back into memory. It then keeps programmes where end > now and start < end, so both bounds are exclusive. It removes duplicates on the (start, end, title) triple, keeping the first occurrence, and returns the sorted list paired with the slot key.

The task breaks for three reasons. First, the model classes moved. ScheduleCache.decode now builds EpgEntry objects, so casting each item to the old EpgProgram would fail at runtime even if the import still resolved. EpgEntry has the start, end and title fields the filter and the duplicate check read, so a type swap is enough there. Second, the repository's clock is now a Kotlin () -> Long exposed with @JvmField, and ScheduleCache.clock is a Function0. Both have to be called through invoke(), and the old cast on the cache clock is no longer needed. Third, the disk miss needs a producer. The new CacheCallbacks built with a loader does that job: its no-argument invoke runs loadFresh and encodes the result for disk. Built with the int kind, its one-argument invoke accepts a stored body only if it decodes and is still fresh.

I could wrap the new types in adapters and leave the loader alone. But the cache hands back EpgEntry directly, and adapters would only add another layer to convert through. Pointing the loader at the shared types is simpler. For the helper, I will add firstNonEmpty as a thin delegate to firstNonBlank instead of renaming it, so current callers of firstNonBlank are not affected.

The sort comparator also changes, to app.ordering.IndexMapper(12). I am not certain what ordering that argument selects. I still need to check that it orders programmes the same way the current comparator does, probably by start time, because the guide relies on that order.

There are a few edge cases. The programme window is in seconds while the disk lifetime and the freshness checks run on milliseconds, and I must not mix these units. When the Application is null, scheduleCache has no disk layer and the loader runs directly. That path still has to fill memory under the same lock. An unreadable disk body makes the one-argument callback return false, which should lead to a fresh load rather than an exception.

Tests should use a fixed clock. With 1,700,000,000,500 ms, now is 1,700,000,000 and end is 1,700,086,400. A programme that ends exactly at now is left out, and so is one that starts exactly at end. Two entries with the same triple keep only the first. A fresh memory hit must not call the loader. A disk miss calls it once and returns EpgEntry items. The output order should match the current behaviour, and firstNonEmpty should return exactly what firstNonBlank returns.